The Robolectric test driver can launch the app and follow one activity into the next, but no test has a quick way to get from the launcher into the running game. Every game-level test, such as the ad tests, would have to repeat the consent-and-splash steps by hand. Those tests also need a simple way to put the app into review mode the same way the server config does.

AppDriver already has launch, start, follow (which starts whatever activity the previous one asked for last) and idle (which runs due main-thread work, then work due within a given number of milliseconds). Getting into the game means launching the consent screen and ticking the "don't show again" box. I tick it so later launches skip consent. Then I press agree, follow into the splash screen and idle once so ad init and load happen. Next I idle for MMAdSplash.SHOW_MILLIS so the splash ad finishes, and follow again into CusActivity. I use that constant rather than a hard-coded delay so the helper stays in step with the fake splash ad. follow returns an ActivityController of an unknown type, so the cast to CusActivity needs an unchecked-cast suppression. A wrong target would only show up when a test uses the result.

For review mode, I set serverCfg.ignoreVersion to BuildConfig.VERSION_NAME, since the config turns review on by naming the installed version, and I call setInExam(true). I probably should check whether setInExam alone drives all review-mode paths. Tests like AdsTest use startGame in their setup, so it needs to work again after MMAdSdk.reset.